After a configuration change such as rotation, the splash screen's retained view model still navigates and handles deeplinks through the destroyed activity. Navigation and deeplink handling should always go through the activity currently showing the splash fragment, so they don't act on a dead activity.

SplashViewModel takes its ScreenCallbacks navigator and its DeeplinkHandler as private vals in the constructor. The fragment's factory builds the model only when none is stored for the fragment, so those two values stay bound to whichever activity existed then. When the activity is recreated, the ViewModelProvider returns the kept instance, and it still holds the old activity's navigator and deeplink coordinator. Later finish, login or deeplink calls then reach a destroyed activity.

I'll make navigation and deepLinkCoordinator internal vars, and have SplashFragment.onViewCreated reassign them each time: navigation from the fragment's repository, and the coordinator from DeeplinkHandlerFactory.create(requireActivity()). Reassigning in onViewCreated covers both the first creation and every later recreation, and it happens before screenState is observed. I'll update the doc comment on the lazy viewModel to say so. A test should recreate the activity and check that navigation and deeplinks go through the new activity's handler, not the first one's.